Running a custom script monitor hits the database for the device's display name far more often than needed. For agent-monitored devices the display name is fetched once for every space-separated word of the script's command line. For agentless devices it is fetched for every word, even words that have no ${DisplayName} placeholder. Scripts with long command lines, run often across many devices, cause a steady flood of repeated lookups. The command line should resolve to exactly the same arguments as today, but the display name should be looked up at most once per execution, and only when it is actually used.

Today the execute path splits scriptObject.getCmdLine() on single spaces in the caller. It then calls getCommand once per word, passing that word in. getCommand checks whether the device is agent-monitored on every call. For agent devices it hands the word to ScriptUtil.getCommand_Agent together with OpManagerDBUtil.getDisplayName(...), the DNS name and the IP address. So the display name is a database lookup that runs again for every word. For agentless devices it calls getCommand_AgentLess. That method unconditionally does a replace of ${DisplayName}, and Java evaluates the argument first, so getDisplayName runs for every word whether or not the placeholder is there.

The cause is that the per-word loop sits outside the method that knows what is invariant across words. I plan to move the split and the loop inside getCommand and have it return the whole String[]. That way the agent check runs once, and on the agent branch I can fetch the display name once before the loop and reuse it for every call to getCommand_Agent. I could instead cache the display name in a field or inside OpManagerDBUtil. But a field would be shared state on the handler, and I would have to reason about its lifetime across executions. Hoisting a local is simpler and limited to one call. The caller shrinks to a single line, and the parameter docs for getCommand need updating since the per-word argument goes away.

On the agentless branch getCommand_AgentLess stays per word, because it performs a series of substitutions that are a per-word job. There I guard the ${DisplayName} replace with a contains check, in the same way ${pollUsing} is already guarded just below it. The lookup then only happens for a word that contains the placeholder. The other substitutions, DNS name, community and IP, are plain getters on objects already in memory, so I leave them alone.

Edge cases: splitting on a single space still yields empty strings for consecutive spaces, exactly as before, and they still pass through the substitution unchanged. The resulting array must have the same length and order as today. I have not checked whether getDisplayName can return null. With the guard, a null would now only matter for words that actually contain the placeholder, which makes things slightly more lenient, not less. On the agent path the display name is now fetched even if no word uses it, but only once. Before, it was fetched once per word.

A test should confirm that for both agent and agentless devices the argument array is identical to the old per-word result for a command line that mixes placeholders and plain words. With OpManagerDBUtil stubbed, getDisplayName should run once on the agent path. On the agentless path it should run only for words that contain ${DisplayName}, and not at all when none do.